The settings form's controls are named after things they don't hold. The three text fields are called host, user and password, but they hold the system name, location and contact. The spinners are called count, delay and timeout, but they hold the data-log rate, minimum and maximum. The checkboxes have generic names even though each maps to one stored setting. Anyone reading or changing the load/save code has to work out which widget feeds which setting, and mistakes are easy. The controls should be named for the settings they represent, and the form should behave exactly as it does now.

SettingsPanel builds the form in its constructor, fills it from IniSettings, and writes it back in saveSettings. The wiring is correct, but every name points the wrong way. hostField is filled from IniSettings.systemName, userField from systemLocation, and passwordField from systemContact. countSpinner, delaySpinner and timeoutSpinner carry dataLogRate, dataLogMin and dataLogMax. optionCheckBox, enableCheckBox and extraCheckBox map to eventLog, dataLog and saveFiles. The class comment even says the spinners depend on "enableCheckBox". The only way to know what a widget means is to follow it down to the IniSettings line, and "passwordField" in particular suggests something the field does not hold.

The fix is a rename and nothing else. Each field takes the name of the setting it reads and writes: systemNameField, systemLocationField, systemContactField, eventLogCheckBox, dataLogCheckBox, dataLogRateSpinner, dataLogMinSpinner, dataLogMaxSpinner and saveFilesCheckBox. I considered a broader cleanup, such as binding fields to settings through a table. But the load and save code is short and explicit, and a rename keeps every GridBagConstraints, translate key and validation branch exactly as it is. That makes the change easy to review as behaviour-neutral.

I'm limiting the rename to the controls that carry values. The labels (hostLabel, countLabel, delayLabel, timeoutLabel and the rest) and the layout panels keep their names for now. DataLogToggleListener reaches the labels through getCountLabel, getDelayLabel and getTimeoutLabel, and renaming those too would spread the change without making the data flow any clearer. That can come later.

The static accessors that expose the checkbox and spinners have to follow the fields. getEnableCheckBox becomes getDataLogCheckBox, and the three spinner getters become getDataLogRateSpinner, getDataLogMinSpinner and getDataLogMaxSpinner. DataLogToggleListener calls all four, so it must be updated at the same time or the build breaks. I'll search the project for any other callers of the old names, since they are package-visible. I'll also reword the comment above the spinner cross-check so it speaks of minimum and maximum instead of delay and timeout, and fix the class doc to name the data-log checkbox.

Behaviour must stay the same in every detail. The rate spinner's model minimum stays 1 and the other two stay 0. A stored rate of 0 or below still shows as 1. The spinners and their labels are still disabled directly when dataLog is 0, because the listener won't fire then. saveFilesCheckBox is still read through getSelectedObjects. Validation in saveSettings still runs only while the data-log box is ticked. It rejects a rate of 0 or less with message 285 and a minimum of 0 or less with 286. It requires the maximum to be at least the minimum plus one, otherwise message 287. An empty language combo still falls into the catch.

A test should load known IniSettings values and check that each named control shows the matching value. It should toggle the data-log checkbox and confirm that the three spinners and three labels enable and disable together. Finally, it should call saveSettings and check that each IniSettings field receives the value from its own control, with the three validation paths returning 1 under the same conditions as before. A swapped wire, such as the min spinner writing to dataLogMax, is the mistake a rename like this could introduce, and those assertions would catch it.